The player views look up their view ids, layouts, drawables and strings through an AppResources wrapper. The wrapper is imported from different packages in different files (base.resources, base.res, resources.app), and its nested group names don't match either (StringIds in one place, StringRes in another). That makes the player UI fragile to build and confusing to maintain. Each player view should refer to the app's own generated resources directly and consistently. Every view must still bind to the same ids, inflate the same layout and show the same background and messages as before.

PlayerControllerView builds all of its bound views with bindView, and each one takes an id from AppResources.ViewIds. Examples are cancelIcon, mediaRouteButton, programViewCount and settingIcon. In its init block it inflates AppResources.LayoutRes.player_controller_view with attachToRoot true, then sets AppResources.DrawableIds.player_controller_view_bg as the background. The sibling views use the same wrapper. PlayerCastView imports ColorIds, DrawableIds, LayoutRes, StringRes and ViewIds from base.res.AppResources. InfeedPlayerLayout imports base.resources.AppResources and uses a StringIds group. BackgroundPlayerView imports resources.app.AppResources.

The need comes from that indirection, not from any player logic. The wrapper is reached through three different package paths, and its nested object names differ between files. It is unclear which path is canonical, and keeping them consistent is a recurring cost. Every value it forwards is an id the app's generated R class already provides. So the cleanest fix is to import jp.co.cyberagent.valencia.R and use R.id, R.layout, R.drawable and R.string directly. These are plain Int resource ids, which is what bindView, ViewBinder.bind, inflate, setBackgroundResource and getString already take.

I could instead settle AppResources into a single package and fix every import. The wrapper would still be a second list of names to keep in sync with the XML, and that drift is what produced the mess. Going straight to R removes the layer and lets the resource compiler check each name.

The translation has to keep the exact resource names, not tidy them to match the property names. castButton binds mediaRouteButton. watchCount binds programViewCount. commentCount binds programCommentCount. liveIcon in this view binds liveICon with a capital C, while InfeedPlayerLayout uses liveIcon. Those are probably two separate ids in the layouts, and I should check that R.id.liveICon really exists rather than "fixing" the casing. I also have to keep the init order: inflate before the first read of cancelIcon, because the delegates resolve lazily by id and find nothing until the layout is attached. The existing comments describe that, and they stay next to the code they explain. PlayerControllerView's bound ids, layout and drawable live in the app module's R and need only that one import. In the other files I should confirm that every former ColorIds or StringRes use has a matching R.color or R.string entry.

The same mechanical rewrite has to land in PlayerCastView, InfeedPlayerLayout, BackgroundPlayerView and any other file still importing an AppResources variant. That includes the string lookups in InfeedPlayerLayout's status messages. Once nothing references the wrapper, it probably can be deleted, but I need to search the whole project before removing it.

A test should inflate PlayerControllerView and check that each bound property resolves to a non-null view of the declared type, especially castButton, watchCount, commentCount and liveIcon. It should also check that the background is player_controller_view_bg. A similar inflate test for InfeedPlayerLayout should assert the status message strings for PAUSE, THANKS and an unknown status. That pins down that each id and string maps to the same resource it did before.